The key row node code still parameterizes GDPDataElement when it reads the function value from column 0. That no longer fits now that the element type is being handled as a raw, non-generic type elsewhere. The node should build and behave as before, using GDPDataElement without a type argument.

In setNewIconBase and in the property-sheet code, the node fetches table.getElement(row, 0), casts it to GDPDataElement<Integer>, calls getValue(), and then casts the result to Integer. The explicit Integer cast after getValue() shows that the generic parameter gives nothing here. Since GDPDataElement is being used without a type parameter in the related changes, keeping the parameterized cast probably breaks compilation, or at least produces warnings that do not fit the class's new form.

I drop the type argument and cast to the raw GDPDataElement. I keep the existing Integer cast on getValue(), which still yields an Integer for the switch in setNewIconBase and for intValue() in the property set. Both call sites need the same edit. Other users of GDPDataElement<...> across the project probably need the same treatment, and I still need to check them. Nothing in the behavior changes, so a test only needs to confirm that icon selection and the property sheet still follow the integer function code in column 0.